The push message model has its fields renamed: the timestamp, the body text, the extra payload and the message type. The system news list still reads the old names, so it no longer compiles against the model. It should keep showing the same date, title, body and redirect as before. That includes the existing fallbacks, where an empty title shows the body and an empty body hides the message line. The other adapters over push messages need the same update.

Today SystemNewsAdapter reads these fields from PushManager.PushMessage besides title: time, content, extraData and type. buildRedirectModels parses each message's extraData into a RedirectMsgModel up front. The bind step formats time with PushHelper.dateTimeFormat and uses content as the body. That body also stands in for an empty title. The click on detailsLayout passes type to PushHelper.getTypeTitle. The model now names these fields pushTime, des, extra and messageType. The semantics look one-to-one, so I map each old name to its new one and leave the logic alone.

I could add getters or keep deprecated aliases on PushMessage so the adapters stay untouched. That would leave two names for each field and hide the fact that the data shape changed. It is cleaner to rename at every use. The same edits are needed in SystemNewsPlainAdapter, InvestSecretaryAdapter and NewTipsAdapter. NewTipsAdapter is the one to watch, because its span offset is computed from the body length and has to follow the rename to des. Other callers that still use the old names probably exist too, and the compiler will point them out.

The edge cases do not change. An empty title falls back to des, an empty des hides messageText, and the click still reads the pre-parsed model at position. A test should bind a message with an empty title and check three things: the title shows des, the date comes from pushTime, and the redirect receives the RedirectMsgModel parsed from extra along with the type title for messageType.